The Rush tests open RushActivity by taking the next intent from the home activity and then starting it themselves. The step never checks that the tap actually targets RushActivity. These tests should read like the other home-tab tests, and they should fail clearly when the tap opens the wrong screen.

Today, in RushTest, both tests tap home_quick_group. Each then calls start(RushActivity.class, next(home.getActivity())). That launches RushActivity with whatever intent came next, without checking which component the intent names. If the tap stopped opening RushActivity, the test would still build the activity from a wrong intent, and any failure would be confusing. The shared helpers now gain follow and following. HomeTestBase.openBank uses follow and VideoTreePlayTest uses following in place of next plus a manual class check, so RushTest should do the same.

I call follow(home.getActivity(), RushActivity.class) in both places. The other call sites drop their own assertion on the intent's component class name after switching to follow and following. That suggests these helpers check the target and return the started activity or its controller, but I still need to confirm that follow itself does this. The rest of each test stays the same, including the subject filtering, the empty-subject case, and the check for the net_no_data text.